The broadcast helper and the classes that register, unregister or send in-app broadcasts call an unclear class, `b.n.a.a_2`, through single-letter methods named `a`. Nobody can tell from these calls what they do. They should use the AndroidX LocalBroadcastManager API under its real names, so the code is readable and depends on the supported library.

BroadcastUtils gets an instance from `a_2.a(...)` with the application context. It then calls an overloaded `a` for three jobs: `a(intent)` sends, `a(receiver, filter)` registers, and `a(receiver)` unregisters. The only way to tell them apart is the argument list. The behaviour matches LocalBroadcastManager exactly, so the fix is to map each call to `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Wrapping or renaming the unclear class would keep the odd dependency in place. Going through BroadcastUtils everywhere would be a larger refactor than this needs. I keep the application context, the null-receiver early return in unregister and the IntentFilter built from the action exactly as they are.

Other callers have to move with this. GroupChatPresenter, GifCollectPage, ExploreFragment, FloatingManager, TouchRecyclerView, AdultWarnDialog, WallpaperSettingPresenter and probably more use `a_2` directly. Some of them use a fully qualified name instead of an import. After that I should check that nothing still references `b.n.a.a_2`, and that the build pulls in the AndroidX localbroadcastmanager artifact. A test should register a receiver through BroadcastUtils and send a matching intent, then assert that the receiver gets it. It should also assert that nothing arrives after unregistering and that unregistering null is a no-op.